The current user's account state (uid, avatar, gender, country, VIP status, diamond balance) is read through a holder that the rest of the app is dropping in favour of one shared user-config object. The gift panel still reads and observes the diamond balance the old way. It needs to follow the same source as the pay callback and the other screens, so the balance it shows stays consistent.

GiftFragment keeps `restDiamond`, a local copy of the diamond balance. It starts from `AccountManager.currentDiamond.value`, or 0 when nothing is cached, and `init()` subscribes to `AccountManager.currentDiamond` with `observe(this)` so the copy stays current. Across the codebase the same data is being moved to `UserConfig`. PayCallback will post new balances to `UserConfig.currentDiamond` for codes 0 and 2001. If this fragment stays on the old holder, those updates probably never reach it, and `restDiamond` goes stale after a payment.

The fix is a straight swap. I replace the import and point both the initial read and the observer at `UserConfig.currentDiamond`. The 0L fallback and the lifecycle-bound observer stay as they are. I do not want to keep both holders in sync as a bridge; sending every caller through one object is simpler. Any remaining `AccountManager` references elsewhere in the project still need a look. A test should check that a value posted to `UserConfig.currentDiamond` updates `restDiamond` while the fragment is active. It should also check that the field starts at 0 when no value is set.